The product edit view exposes a method named showCategoryChooser, but it only reveals the certificate section. The name misleads anyone reading the presenter's certificate validation and required-category logic. It should be named for what it actually shows, with behavior left unchanged.

In ProductEditPresenterImpl1, whenever cateRequired is true the presenter calls view.showCategoryChooser(). That happens in setMallCateDesc, in setCateRequired, and in validation, where the certs list is empty and the product_certificate_validation error is raised. The fragment's implementation only sets certificateLayout to VISIBLE. So every call site means "show the certificate upload area," not "pick a category." The name suggests a category picker opens, which makes the validation branch confusing to read.

I'll rename the method to showCertificateLayout rather than add a new method beside the old one. Keeping both would leave the misleading name around. This is a pure rename, so it has to land together in three places: the ProductEditView interface, ProductDetailFragment1's override, and all three presenter call sites. I still need to check whether any other ProductEditView implementation or test double overrides the old name, since it would stop compiling. A test should confirm that an empty certificate list with cateRequired set still makes the certificate layout visible and shows the validation error.